The icon detail view model no longer builds against the reorganised network and utility packages. It still imports the result types from the old `network` package and takes the country from a download helper. It should use the shared locations so the save-icon flow compiles and reports the device's country as before.

FenreLioDetailViewModel imports ApiResult and ResultStatus from `network`. It also calls DownloadHelper.getCountry(context) to fill the webUrl field of SaveIconRequest when saving an icon. The repository interface it talks to already returns app.network.crypt.ApiResult, so the old import probably mismatches, or no longer resolves at all. Locale helpers now live in the LanguageSettings object, whose getCountry(context) takes the first configured locale's country and falls back to Locale.getDefault(). For the save request that value should match what DownloadHelper produced, but I still need to confirm the old helper behaved the same.

The fix is only a matter of repointing imports and the one call site. I won't add an adapter or keep DownloadHelper around, because other callers such as SearchViewModel are moving to the same packages. The width of 46 and the other request fields stay as they are. A test should check that the save request carries the locale's country code, and that Success, Error and Loading results still map to the same UI states.